When a create_tables task belongs to a queue group, the group's state file under the queue locks directory may exist but not yet be written. The task should wait until the state is written and then succeed, rather than fail or stall on that early read.

In InitialiseArchive the polling loop reads the group state file under a file lock on each pass. readFail and the state buffer are not reset at the start of a pass, so a failed or partial read of a still-empty file carries into later passes. Once the state is written, a later pass can still look like it failed or see stale characters. I will clear both at the top of every pass so each read stands alone. When tryLock on the commit channel returns null, the channel stays open before the loop goes round again, so I will close it there. The task_group entry point should also clear the static task field, because it keeps values from the previous call.

The test should pin down the timing race. It gives the task a group g and starts a thread that waits for g.state to appear, holds off about a second, and then writes "running". runTask must then return true, with a timeout so a hang fails the test.